FocusChangeForwarder works with two layout types whose names, b_2 and h_2, say nothing about what they are. The kind comment, the constructors and both switch branches use those names, so a reader cannot tell which layout each kind serves. The two layouts should carry meaningful names that reflect their roles: a wrapper around a platform view, and the host that holds platform views. Callers and tests must then use those names. Behaviour must not change at all, including which constructor picks which kind and how focus is reported.

Today the forwarder keeps a kind flag, a focus listener and a FrameLayout. One constructor takes the listener first and a b_2, and sets kind 0. The other takes an h_2 first and the listener second, and sets kind 1. In onGlobalFocusChanged, each branch casts the stored view back to its concrete type. It then calls ViewMatcher.k0 with a new d_2(20) to decide whether the layout holds focus, and passes the layout and that flag to the listener. The logic is fine. The difficulty is only that b_2 and h_2 hide that one is a platform view wrapper and the other a platform view host, so the "kind" comment explains nothing.

I'll rename the types themselves to PlatformViewWrapper in Y8 and PlatformViewHost in io.flutter.plugin.platform. The other option is to leave them alone and only expand the comments here. That would fix this one file while every other user keeps the cryptic names. Renaming the classes carries the meaning everywhere they are used. The imports, the kind comment, both constructor signatures and the two casts change. The reversed argument order of the kind-1 constructor stays as it is, because callers depend on it. The odd names d_2 and k0 are outside this task, and I leave them.

Other references have to move with the rename. FocusChangeForwarderTest builds both layouts by their fully qualified names, so it needs the new names. Any other caller that constructs these layouts probably needs updating too, and that still needs a look. The test should keep pinning that both kinds report whole-layout focus, including focus held by a child EditText, so the rename is shown to change nothing in behaviour.